Two fixes are wanted in the tracker. An empty configured main process name is currently treated as a real name, so main-process detection goes wrong; it should behave like an unset value. Upgrade users should also stop having every event reported, so the event whitelist applies to them too.

The main-process check in AdjustTracker reads config.mainProcessName. It only falls back to comparing packageName with processName when the value is null. An empty string takes the other branches. Since an empty string does not start with any non-empty package name, the startsWith(packageName) test fails. The code then probably builds something like "packageName:" and compares against that, which never matches the real main process. Using isNullOrEmpty treats an empty value like an unset one, which is what the comment describes: "com.x" matches when unset. Kotlin smart-casting still lets the later branches call startsWith without null checks.

The second fix concerns shouldReport. Right now isUpgradeUser short-circuits it, so every event is reported for upgrade users. I'm removing that term so only the whitelisted event names pass. The xh_is_upgrade_user marker event is still posted separately through EventReporter.postEvent, and it is in the whitelist anyway.

Tests should cover three cases: an empty mainProcessName matching the package process, an unlisted event not reported for an upgrade user, and listed events still reported.